The themes native-ad state collector no longer builds against the current ad types. The ad state exposes its id as a property, the unavailable state is a singleton, and the view-preparation callback has a different shape. It should build, and publish sorted placements once views are ready.

Right now the collector treats each placement's info as if it had a Java-style getId() getter. It destroys each ad with info.getId(). It also hands prepareAdViews a two-argument lambda that forwards a position and info to manager.updateElement. The ad state that AdIdProvider names is now AdState, which probably exposes id as a Kotlin property. UnavailableState is probably an object reached through INSTANCE. prepareAdViews looks like it now reports back with the list of prepared ids rather than a position and info pair. So none of these three spots fit anymore.

I'll alias UnavailableState.INSTANCE as UnavailableState, the same way NativeThemesAdsManager does. That keeps the existing references untouched. I'll read info.id directly. For the callback, I'd rather pass a reference to the manager extension onNativeViewsPrepared than rebuild an inline lambda here. That puts the sorted republish, by id.position, next to placementsState, and NativeThemesAdsManager.updateElement already sorts the same way. A test should check that destroyAd receives every placement's id, and that after preparation the published list comes out sorted by position, including for an out-of-order insert like 5 then 2.